The connection reader in ConversationSummaryConnectionAdapter is typed against opaque names (X4.a_2, b5.e_2, X4.x_2) and calls the reader's E0 method. That makes it hard to read and inconsistent with the neighbouring adapters, which are moving to Apollo's Adapter, JsonReader and CustomScalarAdapters types. It should use those types and read names through selectName, with the same parsing behaviour as before.

Right now readConversationSummaryConnection takes a b5.e_2 reader and an X4.x_2 scalar registry, and the class declares X4.a_2 as its interface. It loops on E0(RESPONSE_NAMES) to match "edges" and "pageInfo". A missing pageInfo throws, and edges may stay null. The cryptic names hide what these things are. The sibling adapters (PreferencesInfoAdapter, ActivityNodeAdapter, ForwardPageInfoAdapter and others) are all moving to Apollo's Adapter, JsonReader and CustomScalarAdapters, so this one should follow. I'll change the implemented interface, the parameter types and the imports, and call selectName in place of E0. The loop logic, the null checks and RESPONSE_NAMES stay as they are.

Some siblings add "throws IOException". Whether this method needs it depends on what it calls further down, so I need to check that it still compiles. The callers that pass a reader into this method probably need their types updated to match. A test should feed JSON with both fields, with only pageInfo, and with pageInfo missing. It should confirm that edges comes back null when absent, that a missing pageInfo still throws, and that unknown fields end the read as before.